The toString() methods in the lens2 classes each use a different homegrown describer class from a different package. DelegatingSink uses FieldDescriber, and other classes use assorted ToStringHelper and FieldsDescription types. Their debug output should come from one standard, shared helper, so that output is consistent and the scattered one-off utilities are no longer needed.

DelegatingSink.toString() builds a FieldDescriber from app.describe, seeded with the class's simple name. It adds the "delegate" field and returns the result. Sibling classes do the same thing through app.holder.ToStringHelper, r6.ToStringHelper, helpers.ToStringHelper, util.ToStringHelper and describe.FieldsDescription. All of them share the pattern: construct with a name, call add(name, value), then call toString(). Guava's MoreObjects.toStringHelper(String) offers that same shape, and some of these files probably already import Guava's Preconditions. I'll switch every class to MoreObjects.ToStringHelper rather than pick one of the homegrown helpers to standardise on.

The change in each file is mechanical: swap the import and the construction line, and leave the add calls alone. The output format may differ slightly from the old describers, for example in bracing or how null is rendered. Tests or logs that match exact strings still need a look. Once nothing references the old helper classes, they can probably be deleted. A test should pin DelegatingSink.toString() to start with "DelegatingSink" and to include the delegate's string.